The studio's ReimagineTool enum still pulls its icons and labels from the old `app.gallador.main` holders, `DrawableIds` and `StringIds`. The rest of the app is moving off those holders, so this enum is left behind on a source the project is dropping. The wanted outcome is that the Change Genre, Trim Song, Adjust Speed, Convert Format and Lyric Generator tools keep their current icons, labels, colors, availability and premium flags. Their resources should simply come from the project's current resource sources.

Today `ReimagineTool` in package `studio` imports `DrawableIds` and `StringIds` from `app.gallador.main`. Each entry passes `StringIds.<name>` as `labelRes` and `DrawableIds.ic_studio_*` as `iconRes`, alongside a fixed `Color` and the `isAvailable` flag, and every entry except `CHANGE_GENRE` also sets `isPremium`. The sibling files I'm touching in the same sweep follow one pattern: `SeparationTool`, `SongPrompt`, `TokenInfoComposables`, `SettingsScreen` and the `aistudio` copy of `ReimagineTool`. Drawables go to the generated `com.zenmevia.aimusic.R.drawable`, and strings go to `app.resources.StringIds`.

I'll do the same here. That means swapping the two imports and rewriting the five icon references to `R.drawable.ic_studio_change_genre`, `ic_studio_trim_song`, `ic_studio_adjust_speed`, `ic_studio_convert_format` and `ic_studio_lyric_generator`. The label names stay as they are and only their holder changes.

I'm keeping strings on `StringIds` instead of switching to `R.string` everywhere. The other enums do that too, so this stays consistent. `SettingsScreen` mixes in `R.string.settings` for one title, but that is local to that file. Colors and flags are left untouched, so which tools are premium stays the same. I still need to check that `app.resources.StringIds` defines every label key used here. The drawable names must also exist in the `R` package. Both are compile-time failures rather than silent ones. A small test should assert that each `ReimagineTool` entry resolves a non-zero `iconRes` and `labelRes` and that the premium flags are unchanged.